In UserDiaryFragment, as in several other screens, the methods named ensureLoadingView and releaseLoadingView have nothing to do with a loading view. They reset paging or fetch a page of diaries. The names mislead anyone reading or calling the code. Each method's name should say what it actually does.

In UserDiaryFragment, ensureLoadingView sets page to 1 and then calls releaseLoadingView. releaseLoadingView calls ApiRequests.getDiaryListByUid for userId and the current page, using a UserDiaryLoadCallback. onLoadMore increments page and calls the same method. The setup code calls ensureLoadingView after setting the adapter, and the retry button uses it too, according to its comment. Neither method touches any loading view. I'll rename the public-ish one to reloadFirstPage and the private one to loadDiaries. Behaviour stays identical.

Other classes reuse the same two names for unrelated actions, such as opening an activity, clearing text or notifying an adapter. So the right name depends on each class's body, and no shared name would fit them all. Callers outside this class must follow the rename, in particular DiaryRetryListener, which calls host.fragment.ensureLoadingView. Because this is a pure rename, compiling is the main check. A test could confirm that retry resets page to 1 and requests that page.